The Robolectric test helpers keep getting copied from one test class to another. SplashAdTest starts the splash screen and waits for the ad's skip button in two places. It also has its own private way of waiting for the next started screen, and GuidelineActivityTest, StartTest and the shop and knowledge test bases each have their own version of that. The copies already differ in idle step and in whether implicit intents are skipped. I want the splash ad tests to use one shared way of starting screens and waiting for them, with the same assertions as now, so the next fix to timing only has to be made once.

Right now SplashAdTest builds SplashActivity in two places: in theCachedAdCountsDownToTheMainScreen and in startAndClick. Each time it looks up R.id.skip_icon and calls waitFor, idling the main looper 500 ms per round until the skip button is VISIBLE. After a click, a private static nextScreen idles 100 ms per round until the shadow reports a started activity. The test opens MainActivity by calling Robolectric.buildActivity(...).setup().get() directly. GuidelineActivityTest keeps a near copy of nextScreen that idles 500 ms per round. StartTest uses its own inline loop that drains started intents and keeps only those with a component. These copies drift apart because nothing shared owns them.

My plan is to pull the splash-and-wait steps into a private static showAd() that returns the SplashActivity once the skip icon shows. The cached-ad test then calls showAd() and checks the ad image drawable. startAndClick becomes showAd(), a click on the given view, and a call to nextScreen. I drop the local nextScreen and rely on the one the other tests now share, which probably lives on BackendTestBase, since SplashAdTest already extends it. The MainActivity builds go through a shared open(type, intent) for the same reason. I prefer this to keeping per-class helpers with slightly different idle steps. waitFor already loops until its condition holds, but each round idles the main looper by the step, so the step size affects how much time has passed when the condition is noticed, and so can affect whether timed checks pass.

One edge case needs a look. StartTest's old loop skipped intents with no component, and SplashAdTest's old nextScreen took whatever came first. If the shared nextScreen skips implicit intents, the clicks on skip_icon and ad_image still have to return the MainActivity intent carrying the isClick extra. If it doesn't skip them, StartTest's path has to be checked against that. Either way, the shared helper needs to cover both callers, and I need to confirm it does. The other callers (GuidelineActivityTest, StartTest, ShopScreens, KnowledgeTestBase) move to the shared helpers at the same time, and their imports that become unused, such as Looper and Duration, go too.

The tests should still pin down the same behaviour. In the cached-ad test, the ad image has a drawable and nothing starts within 4 seconds of idling. A click on skip_icon yields an intent with isClick true, and the MainActivity it opens starts nothing further. A click on ad_image yields isClick false, and its MainActivity starts KLArticleDetailActivity with id 1. If any of these assertions has to change, the refactor has changed behaviour.